Refreshing the local widget list more than once in quick succession, such as choosing refresh twice, can leave the same widget folder listed twice. Every refresh should show each local widget exactly once, so the chooser stays accurate and its rows stay aligned with what the user taps or long-presses.

Today LocalWidgetScanRunnable.run calls activity.scanWidgetFolders on the "Widgets" folder, which fills the shared activity.localFolderPaths. It then builds items from that list. The only clearing of the list happens on the UI thread in refreshLocalWidgets, before the background scan starts. If two refreshes overlap, the second clear can land before or during the first scan, and both scans append to the same list. A folder then shows up twice.

I'll make each scan start from an empty list and keep other scans out until it is done. The runnable locks localFolderPaths, clears it, scans, and builds the items while holding the lock. It assigns the result to a local final variable for the UI callback. I'm choosing a lock on the list itself over something like a flag to skip a second refresh, because a later refresh should still reflect the latest disk state.

Elsewhere, refreshLocalWidgets also has to stop adding the header twice. The long-click handler needs to subtract the header count from the position so a press on the header offers nothing. A test should refresh twice, check there is one header, check that a long press on the header returns false, and then wait for exactly one item to be listed.